The test for the weight-loss assistant screen does not really check that the home screen's assistant icon opens it. It builds the launch intent by hand, so it would still pass if the icon were rewired, started a different screen, or pointed at an activity missing from the manifest, which would crash on a real device. The test should open the home screen, tap the assistant icon, and use the intent the app actually starts. A screen the manifest does not declare should fail, as it would on a device.

Right now assistantScreenAndItsChannelCalls logs in, then builds its own intent with FlutterFragmentActivity.CachedEngineIntentBuilder for FlutterMainActivity and engine id "1". It launches that with Robolectric and checks that the content view says "减重助手暂不可用". The comment says this is "as the home screen's assistant icon opens it", but nothing in the test confirms that. The real launch path and the manifest declaration are never exercised.

I'll build NewMainActivity with Robolectric and wait with the existing await helper until R.id.title_setting_rl is inflated, since the home layout may fill in asynchronously. I'll turn on checkActivities(true) on the application shadow so that starting an undeclared activity throws, as a device would. Then I'll click the icon and take started activities from getNextStartedActivity until one targets FlutterMainActivity by class name. Skipping earlier starts matters, because setting up NewMainActivity may launch other screens first.

The loop has a catch. If the click never starts FlutterMainActivity, getNextStartedActivity probably returns null and the test fails with a NullPointerException instead of a clear assertion. That still fails, which is acceptable for now. The captured intent then drives the rest of the test unchanged. It replaces the hand-built one, so the extras the Flutter activity reads, such as the cached engine id, come from production code.

The file needs imports for R and NewMainActivity, and FlutterFragmentActivity is no longer used. The class Javadoc should say the screen is opened from the home's icon. The test should pin down three things: the icon really starts FlutterMainActivity, that activity is declared, and the screen it opens shows the unavailable message.